The read-top ad's expand animation callback does not work with ReadTopAdContainer's current state. It sets flags and calls methods that do not match how the container now tracks expanded and closing state. Opening an ad should mark the container expanded, hold off visibility work while the animation runs, then check visibility and show the controls.

ShowCallback currently works through the fields animating and viewReady2, calls updateParallax, and shows controls through adView. Its header comment says viewReady2 is true only while the animation runs. ReadTopAdContainer now tracks state differently. closeRequested is the flag that makes detachView, updateVisibility, tryShowAd and checkVisibility skip their work during an animation. fullscreenMode is the expanded flag, animatedLayout is the view, and tryShowAd is the visibility check its old expand listener ran. Since showAdContainer will hand ShowCallback to animatedLayout.expand, the callback has to use these names. It should mirror ReadyCallback, which clears fullscreenMode and closeRequested and hides controls on animatedLayout.

I'll set closeRequested at animation start instead of viewReady2, so the container's work is skipped mid-expand. At the end, order matters. closeRequested must be cleared before tryShowAd, or the check would skip itself. Around it, fullscreenMode is set first, the view listener is removed before tryShowAd, and controls are shown on animatedLayout after it. The null checks on the ad content stay. A test should pin down the following: closeRequested is true during the animation and false afterwards, fullscreenMode ends true, tryShowAd actually runs at the end, and null content causes no crash.